Several methods in PdfConverterService copy a value into a local variable and use it only once, either to open the output stream or to return it. This adds noise with no benefit. Tidy these spots so the code is easier to read, and keep behaviour exactly the same.

In the PDF-writing method, outFile is copied into fileNameWithPath and then used only to open the FileOutputStream. In the RTF-to-text method, the result of doc.getText(0, doc.getLength()) goes into a local text that is returned on the very next line. Neither local adds meaning. Inlining them shortens the code and matches the same cleanup being done in PrinterService, where findPrinter and the service lookup also return directly.

I'm not touching the rest. The try-with-resources stays, and so does the catch that logs and returns null, along with its comment warning callers to check for null. The getBytes call that uses the platform default charset also stays. Changing any of those would change behaviour, which this cleanup should not do. No callers need to change. Existing tests for PDF output and RTF conversion should pass unchanged, including the null returned on a parse failure.